The data-binding implementation classes compare variable IDs against hardcoded integers such as 1, 9 and 36. These numbers silently go stale whenever the set of binding variables changes and the IDs shift. Each binding should look up the current variable ID by name, so the code stays correct across builds.

Right now ActivityExchangeCenterUnbindBindingImpl has two places that use the literal 1 to mean the accountInfo variable. One is setVariable, which matches the incoming variableId against 1 before it calls setAccountInfo. The other is setAccountInfo itself, which calls notifyPropertyChanged(1). The comment beside setVariable depends on the same number. If the variable table is renumbered, setVariable starts rejecting accountInfo and returns false. It may also accept some other variable and then cast that object to AccountInfo. The property-change notification would also fire for the wrong field. The same pattern shows up in sibling bindings: 9 stands for entity and 36 for viewModel.

I'll reference BR.accountInfo in both places and import com.solratix.huayu.BR next to R. That keeps the check and the notification tied to one named constant instead of two literals I'd have to keep in sync. The dirty-flag handling stays as it is. The other binding Impl classes get the same treatment, using BR.entity and BR.viewModel. The comments that cite the numeric IDs probably need a look too. A test should check that setVariable(BR.accountInfo, info) returns true and stores the value, that an unrelated ID returns false, and that listeners receive BR.accountInfo.